The Compose card code still calls an unclearly named helper, x6.k, for Kotlin runtime checks: x6.k.a for equality and, elsewhere, x6.k.e for non-null parameter checks. The same checks are available from Kotlin's standard kotlin.jvm.internal.Intrinsics. PerAppModesCard and its sibling cards, screen layouts and receivers should use the standard intrinsics so readers can see plainly what each check does. Behavior must stay the same. The composite key hash should still be written only on the S path, or when the stored value no longer equals the node's hash.

In PerAppModesCard, each layout node (the card, the row, the icon box and the text column) ends with the same guard. If composer.S is set, or x6.k.a(composer.K(), hash) is false, it calls m0_2.o with the hash, the composer and setCompositeKeyHash. The x6.k.a call is a null-tolerant equality test between the value the composer holds and the node's hash. That is the job Intrinsics.areEqual does. Intrinsics.areEqual also compares with null handling and falls back to equals. So I can swap each call for it without changing when the hash gets written, and the S short-circuit stays as it is.

The other way would be to keep x6.k and just add a comment about what a and e mean. I prefer the direct swap. The same substitution is going in across ModeSelectorCard, AppItemCard, ScreenLayouts, SharePanelBody and BootReceiver, where x6.k.e also becomes Intrinsics.checkNotNullParameter. Doing it in all of them means no file is left mixing the two spellings. In this file I only need the areEqual swaps and an import of kotlin.jvm.internal.Intrinsics. This file has no x6.k import to drop, because it used the fully qualified name. I should still check whether any caller of x6.k remains once all files are converted. If none does, x6.k could probably be removed later, but I won't assume that now.

The main edge case is a null or boxed value coming back from composer.K(). The hashes here are ints passed to an Object parameter, so they get autoboxed. Boxed Integer equality via equals behaves the same under both helpers. A test should pin this down: on a recomposition where K already equals the hash and S is false, m0_2.o must not be called. When S is true, or K differs (including when K is null), m0_2.o must be called exactly once per node.